The networking base layer is moving. ClientContext now lives in a core networking package. The task base class and the ResultCallback hooks use new names for setting the request, running the call, parsing the body and mapping result codes. CompatBindRequest still targets the old import and the old method names, so it no longer builds against the new base. It has to be brought in line with the other request classes. Its behaviour must stay the same: it still returns the UserCommonPatRecord from obj and still reports its fixed success code 802 and failure code 803.

Right now CompatBindRequest imports ClientContext from com.library.base.listener. It registers its CompatBindReq through setBaseReq and overrides doRequest to enqueue bindCompatCard. The anonymous ResultCallback overrides parseResponse, getSuccessCode and getFailCode. The two code hooks ignore the incoming code and pass compatSuccessCode, or compatFailCode along with the server message, to super. The sibling tasks, such as BindNewRequest, PayTypeRequest, AddPatCardsRequest and IllPatRequest, are being moved to com.core.net.client.ClientContext, setRequest, execute, parseBody and an overloaded getWhat. This class has to follow, or its @Override annotations will fail against the renamed base methods.

I'm treating this as a mechanical rename and not adding shims or compatibility aliases in the base classes, because every subclass is moving the same way. The one subtle point is that both code hooks become getWhat and differ only by signature. getWhat(int) replaces the success path and getWhat(int, String) replaces the failure path. I need to make sure each override calls the matching super overload, or success and failure could get crossed. I also still need to check whether any callers in other files use the old names. A test should confirm that a bind response produces what 802 with the obj payload, and that a server failure produces 803 with the server's message passed through unchanged.